In CrowdFundingAdapter2, two local variables have vague names. In the price formatting code, `temp` holds the amount converted to units of 万. In the item binding code, `str` holds the project's image URL. Give both variables names that say what they hold, so the adapter is easier to read and maintain. Nothing visible should change: price labels and image loading must behave exactly as they do now.

The price formatter divides `price` by 10000 and stores the result in `temp`. If that value is at least 1, it formats it with `AppUtil.formatDecimal` and appends "万". Otherwise it formats the original price and appends "元". The binding code reads `data.getImage()` into `str` and calls `ImageLoader2.displayImage` only when `TextUtils.isEmpty` is false. Both names hide what the values mean. I'll rename them `tenThousands` and `imageUrl`, which match the comments already next to them. I could have rewritten the conditional or added a helper, but that would be more than a readability fix calls for.

Both variables are locals, so nothing outside these methods refers to them and no other code needs to change. The edge cases must stay as they are. The comparison is still `>= 1`, so exactly 10000 still shows in 万, 9999 and negative values still show in 元, and a null or empty image URL still skips the load. A test could check that 25000 is labelled 万 and 9999 is labelled 元 both before and after the rename, and that an empty image string never reaches `displayImage`.